BaseAdapter still calls the old helper classes `utils.Counter` and `utils.NetworkNames` for load counting, empty-string checks and SIM-type names. The other ad adapters in the project now use the consolidated device helpers in `app.device2`. BaseAdapter should use the same helpers. Otherwise it keeps a dependency on the old utilities and drifts from the adapters that extend it.

Right now `recordLoad` hands its limit to `Counter.increment`. `reportAction` returns early when `report` is null, then uses `NetworkNames.isEmpty(action)` to decide whether to compare the action. It builds the JSON payload with `NetworkNames.getSimTypeName(report.getType())`. Subclasses like SplashAd, AnythinkInterstitial and RewardVideoAdapter4 are being moved onto `AdManager` and `SystemUtils2` from `app.device2`. BaseAdapter is the shared parent, so it should use the same helpers. That way the project stops referencing two parallel utility sets.

The smallest change is to swap imports and call sites one for one. `Counter.increment(limit)` becomes `AdManager.recordCount(limit)`. Both `NetworkNames` uses become `SystemUtils2.isEmpty` and `SystemUtils2.getSimTypeName`. I leave the decoder calls, the null guard and the JSON keys untouched.

I still need to confirm that `SystemUtils2.isEmpty` treats null the same way the old `isEmpty` did. If it doesn't, a null action could reach `action.equals` and throw. I also need to confirm that `getSimTypeName` maps types to the same names, and that `recordCount` counts the way `increment` did. A test should check three things. First, a null or empty action skips reporting. Second, the SIM-type field gets the same value for each report type as before. Third, `recordLoad` still bumps the counter by `limit`.